Tidy up the candle chart view. The Gson import sits out of alphabetical order among the other imports. The comment above the handling of today's bar reads as a garbled run-on that is hard to parse. Both should be cleaned up so the file reads clearly and matches import-ordering conventions.

This is a cosmetic cleanup with no behavior change. The Gson import comes before the com.evdevan imports, but alphabetically "com.google" falls between "com.evdevan" and "com.velverio". I am moving it there so the block sorts cleanly and an IDE's optimize-imports won't keep flagging or reshuffling it. I am not removing it, since I haven't confirmed Gson is unused elsewhere in MyCandleChart; that needs a separate look.

The comment above the branch that handles `today` when `minuteType == 0` says "as the quote server sends it apart replaces or follows", which is hard to parse. The code replaces the last bar when its `m_date` equals `today.m_date`, and otherwise presumably appends. I am rewording the comment with commas so "when the quote server sends it apart" reads as a clause. That accurately describes a separately delivered today bar that either replaces or follows the day bars. No logic changes, so no new test is needed beyond checking that the file still compiles.